The COWS calculator screen and its child adapter still name their data "gcs" (gcsHashMap, gcsValues), as if this were Glasgow Coma Scale code. That misleads anyone reading or maintaining it. The names should reflect COWS so the code says what it handles, with no change in behaviour.

In COWS_CalculatorActivity, the JSON from the "list" extra is parsed into a LinkedHashMap of group name to COWS_Value options and passed to COWS_Adapter. The local variable holding it is called gcsHashMap. In COWS_ChildAdapter, the field, the constructor parameter, and the uses in onBindViewHolder, the deselect loop and getItemCount are all gcsValues. The "gcs" prefix probably comes from a Glasgow Coma Scale calculator, which makes the COWS code confusing to read.

I'll rename the activity's local to cowsMap and the child adapter's field and parameter to cowsValues. These are a private field, a local and a parameter, so nothing outside these classes refers to them, and every use changes in the same pass. I'm not touching types, the "list" key or logic. The existing shadowing of cowValue in the click loop stays as it is. No new test is needed: the build compiling and the existing screen behaving the same is enough.